Presenters that show a text confirmation dialog all call the screens interactor's text dialog method, but each call site spells the parameter names differently: titleId, titleResId, titleRes, descriptionText and so on. The names should be the same everywhere so callers read alike and stay easy to maintain.

Today every presenter that asks the user to confirm something calls screensInteractor.showTextDialog with its own named arguments. The VR install prompt in MiddleMenuPresenter uses titleResourceId, textResourceId, positiveButtonTextResourceId and negativeButtonTextResourceId. Other presenters use titleId/messageId, titleResId/descriptionResId, titleRes/messageRes, or descriptionText/cancelText for the same four slots. I am settling on one vocabulary, showTextDialogue with titleTextId, messageTextId, positiveTextId and negativeTextId, and applying it at every call site. Aliasing each old spelling would leave the inconsistency in place.

This call keeps the same string resources and the same chain: withDefaultsSingle(schedulers), then doAfterTerminate closing the menu. So the behaviour should not change. The interactor declaration and any fakes or mocks used in tests probably need the new name and parameters too, and the remaining callers still need a look. Calls with no title or no negative button rely on defaults, and those defaults have to survive the rename. A test should confirm the VR dialog still receives the same four resource ids and that the menu still closes when the dialog terminates.